Several Gson model properties in ActiveMainCategory (Reg_Date, Status, Product_Package_Available_For_Subscription) start with a capital letter. That breaks Kotlin's lower-camel property naming and makes them look like types. They should follow the convention and still bind to the same JSON keys from the server.

Right now these properties in ActiveMainCategory are declared with capitalised names. Each carries a @SerializedName annotation holding the exact JSON key, and Gson matches on that annotation. So the Kotlin name does not affect deserialization. Lowercasing the first letter (reg_Date, status, product_Package_Available_For_Subscription) only renames them on the Kotlin side and leaves the wire format alone. I keep the underscores and do not convert to full camelCase, so the names still track the server keys and the change stays small. The same rename is being made across the other models: Banner, Transaction, Catagory, BestSeller, Area, SubArea, Offer, User and Company.

Every Kotlin call site has to be updated, while Java code using the generated getters such as getReg_Date is unaffected, since Kotlin capitalises the first letter for the getter either way. That probably means adapters and activities, and they still need a search. One point matters here: the comment in the file says entries under "Products" are built as BestSeller.BestSellerData. That class is getting the matching rename, so any code that copies fields between the two classes must use the new names on both sides. A test should parse sample JSON containing "Reg_Date", "Status" and "Product_Package_Available_For_Subscription" and check that the renamed properties are filled in.